On the maintenance record evaluation screen, the appointment evaluation sends the wrong ratings. It skips the first rating bar and reads bars that the form does not show. The server should receive the two visible ratings as attitude and speed, so the scores match what the user picked.

Right now startSendSSOAppointEvaluate builds an SSOAppointEvaluateRequest from rbMaintain2, rbMaintain3 and rbMaintain4, mapping them to attitude, skill and speed, and ignores rbMaintain1. The Javadoc on the method states this plainly. The form the user fills in has only two bars, probably the first and second. So the first bar's value never reaches the server, and skill and speed come from bars whose values the user never set. That is the cause of the mismatch.

The fix is to send rbMaintain1 as attitude and rbMaintain2 as speed, and stop calling setSkill. I'll also rewrite the Javadoc so it stays true. I leave the id and content fields as they are. I still need to check whether the server accepts a request with no skill value, and whether bars 3 and 4 are hidden in the layout. A test should fill in both visible bars and confirm that attitude and speed carry those exact integer ratings.